The binding classes in this module still inflate through a `res.LayoutIds` table and call an opaque `androidx.databinding.f_2.d()` before inflating. They should resolve their layouts through the core module's generated `R.layout` resources and use the standard data-binding helper, so the module builds and inflates the intended screens.

Right now `EngageDialogBinding.inflate` calls `androidx.databinding.f_2.d()`, an unclear helper, and then delegates to `inflateWithComponent`. That method passes `LayoutIds.engage_dialog` to `ViewDataBinding.inflateInternal`. `LayoutIds` comes from a `res` package that doesn't fit the project's `com.norsarel.ao.core.R` resources. I'll switch to importing `com.norsarel.ao.core.R` and call `DataBindingUtil.getDefaultComponent()` in place of the unclear call. The return value is still ignored, and null is still passed as the component, as before.

The layout names in `R` don't match the old `LayoutIds` names one to one. The view this binding holds is the one in `R.layout.frag_setting_site_selection_dialog`, so that is the id to use. A simple rename to `R.layout.engage_dialog` probably doesn't exist. The sibling bindings (card list, stored value, payment form, item and single text, loading screen) need the same treatment, each mapped to its real layout. A test should inflate each binding and check that the root view and the typed fields, such as the `CustomEngageButton`, bind without a cast failure.